The catalogue model ShowItem maps its JSON keys with an annotation called b_2, imported from xh. Neighbouring model classes import SerializedName from xh, json or serialization packages. Every model class should use one standard Gson annotation so the JSON-to-field mapping is clear and consistent. The annotated keys and the fields they fill must stay exactly the same.

ShowItem maps snake_case keys to camelCase fields: app_url, is_downloadable, is_featured, is_premium_only, shuttle_url, last_episode_published_at, listenagain_show, podcast, boxset and num_audibles. It does this with @b_2 from xh. The name b_2 is unclear, and it differs from the rest of the model package, where the same role goes by SerializedName from several packages. I am swapping the import for com.google.gson.annotations.SerializedName and renaming each annotation. Every key string stays as it is, because a single typo would quietly leave a field null or false. The unannotated fields title, url and id keep relying on their field names matching the keys. I am not adding a local alias annotation, since pointing everything at Gson's own annotation is simpler.

The related models (NowPlayingItem, the brand, listen-again and box set classes, AudibleItem) move to the same import. AudibleItem also switches from TimeUtils to TimeFormatter. I still need to confirm that the Gson instance doing the parsing reads Gson's SerializedName. If it does not, every mapped field stops filling. A test should deserialize a sample show JSON and check that each annotated field is populated, including the nested listen-again show, podcast and boxset objects and the integer num_audibles.